On the report screens, choosing "Yesterday" in the date spinner and then going back to "Today" still shows yesterday's entries, because the date fields keep the old dates. Today should always load today's records, however often the user switches periods. Also, the money-transfer report's label in the report list probably does not match the title its screen shows, which is confusing. Each list label should match the title of the screen it opens. Tests should cover both points so they stay fixed.

In HistoryActivity, FundReceivedActivity, FundTransferActivity, AccountFillsActivity and DownActivity, the spinner's "Today" branch sends whatever the from/to date fields hold. Their own comments say so, except in AccountFillsActivity. On first layout this works because the fields start at today. Once "Yesterday" has rewritten them, picking "Today" again sends yesterday's dates. The fix in each screen is to write today's date into both fields, in AppConfig.dateFormatDmy, before sending, as the other periods already do for their own ranges. I prefer this to relying on onCreate's initial values, because the spinner callback is the only place that runs on every change.

The report list in ReportServicesActivity takes plain strings from AppConfig. For the DMR entry, AppConfig.dmrTransactionReportsTitle probably differs from the title GetDMRHistoryActivity shows, which I take to be R.string.moneytransfer_report. So REPORTS will accept either a String or a string resource id, and resolve ids with getString when it builds the labels. That keeps one source for each title instead of copying resource text into AppConfig.

In HistoryTest, open() will also assert that the opened screen's Toolbar title equals the adapter item at the tapped row. That pins the label and title together for every report the tests open. Then historyListsTodayThenYesterday grows a third step: after yesterday's rows, selecting position 0 again must return exactly today's three rows. I keep today's list in a variable so the first and last checks compare the same expectation.

The select helper needs care. Robolectric's setSelection(int) reports the item twice, which would fire two loads and blur what after() waits for. setSelection(item, false) chooses it once, as a tap does, so I switch to that and note the reason in a comment. Other spinner-driven tests that use select probably benefit too, but they still need a look to confirm they don't rely on the double report.